The CEAM beneficiary screen (CeamBeneficiaireFragment), and several sibling fragments, override and call fragment methods through single-letter names such as V, W, Y, e0, i0, z, B, G, F and the fields g and u0. Nobody can tell which lifecycle step or helper each one means, and they do not line up with the standard AndroidX Fragment API. The screens should be written against the standard lifecycle callbacks and accessors. Behaviour should stay the same: arguments are read once, the view is built once, the header is shown and cleared, and the visit is tracked on each resume.

Right now the fragment overrides V for creation, W for building the view, i0 for post-view setup, Y for view teardown and e0 for resume. It reaches its arguments through the field g and its activity through z() and n0(). It gets a context through B() and o0(), resources through F() and strings through G(). The field u0 serves as the header key and as the log tag. The comments explain intent (arguments may be absent, the view is built once, the fragment is marked visible before tracking), but the names give no clue what they bind to. The host is typed as HostActivity even though all the screen needs is an activity to hand to ResponseHandler.

The root problem is readability and alignment with the platform. I want each override to be the AndroidX callback it stands for: onCreate, onCreateView, onViewCreated, onDestroyView and onResume. The accessors become getArguments, requireActivity, getContext or requireContext, getResources and getString. I'm typing the local host as FragmentActivity, because that is what requireActivity() returns. It also frees the screen from the specific HostActivity import, though I still need to confirm that ResponseHandler's constructor takes a plain FragmentActivity. Where the code casts to BaseActivity for showProgress, setFirstAction, showHeader and clearHeader, the cast stays; only the source of the activity changes.

The resume hook needs care. e0 set this.z0 = true by hand and never called a super method. It then tracked TagMdCeam(CHOIX_BENEFICIAIRE) with o0(). In onResume I call super.onResume() instead of poking the field. That is the proper way to let the framework (and BaseScreenFragment, if it overrides onResume) mark the fragment resumed, and the tracking call follows with requireContext(). I should check that BaseScreenFragment's onResume, if it has one, does nothing that would double-track this screen.

For the tag I use getTag() wherever u0 appeared, in showHeader, clearHeader and Log.i. This is an inference worth checking: the header is registered in onViewCreated and cleared in onDestroyView under the same key, so those two calls must agree. If the fragment is ever added without a tag, getTag() is null. Both the header key and the log tag would then be null, so I need to look at how the screen is added and how BaseActivity handles a null key. In the image branch, the else-if still tests getContext() == null, and the final else calls getContext().getString, which is only reached when the context is non-null. The behaviour there is unchanged. Replacing z() with requireActivity() means a detached call now throws instead of returning null. That matters most for callbacks that run after ServiceCalls.fetchMessageContent, so I should see whether bindBeneficiaire can run after detachment.

The same renaming has to happen in the sibling screens. CeamDateDepartFragment reads its renewal flag and selected beneficiary from getArguments(). IdentityDocumentFragment and DocumentUploadFragment get the same accessor changes. Any remaining callers of the old names elsewhere in the project will need the same treatment, or they will stop compiling once the overrides move.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that onCreate with no arguments leaves infosCeam null without failing, and that with ARG_INFOS the list is picked up. It should check that recreating the view from the back stack does not add beneficiary rows twice. It should check that the header shown in onViewCreated is cleared with the same key in onDestroyView. Finally, it should check that each resume fires exactly one CHOIX_BENEFICIAIRE tag.